Imports of the label-attribute classes and of Attribute are scattered over several package names across the circuit models and resources: attributes, bf, app.attribute, measure, measurement and bh. The same classes should be imported from one consistent package each, so the model code builds coherently and is easier to navigate.

This Kotlin circuit model still imports AmplitudeProperty, LabelAttribute and the Math* attributes (MathAverage, MathDefaultValue, MathMax, MathMin, MathPeakToPeak, MathRms) from `attributes`, and Attribute from `measure`. Sibling models use other spellings for the same things: `bf`, `app.attribute` and `attributes` for the label attributes, and `bh` or `measurement` for Attribute. The project is settling on single homes: an `attribute` package, where these subclasses are to live as small LabelAttribute subclasses with a no-arg and a unit constructor, and `scope` for Attribute. I only repoint the imports here; the class names and how this model uses them stay as they are.

Aliasing or keeping the old packages alongside the new ones would leave two names for one class, so a clean repoint is better. Other files need the same treatment, including point-geometry imports moving to `geometry`. I still need to check that nothing else references the old packages. The test that matters is a full compile, plus a check that the model's attributes still resolve and serialize as before.